The search tests wait for hard-coded live counts. An untouched search form is expected to show "34 Risultati", and the results list is expected to hold 36 rows after scrolling to page two. These numbers only hold for one exact set of used cars on the test backend. Whenever a car is added or removed, or another test adds one, these tests fail even though the form and the results list still work. The tests should take their expected totals from the backend's current data, so they check the behaviour and not a fixed snapshot.

Four tests in SearchJobsTest build a SearchCarActivity, and each one first waits for the fire button to read "34 Risultati" before doing anything else. The paging test in resultsPageOnScrollReorderAndShowNoResults also expects exactly 36 rows once it scrolls past the first page: two featured cars plus the used cars loaded so far. Both numbers describe one state of the backend's inventory. Nothing in the test ties them to the data, so any change to the used cars breaks all four tests at their first step. The related tests show the same drift: the home counter check and the saved-search NumberOfCars check also use hard-coded values that I am replacing with live figures.

Before any choice is made, the form counts used cars from 1,000 euros on. So the honest expectation is whatever the backend says for that same filter. I'll add a small helper that puts PriceStart 1000 into a map and asks CarAffinityNetHelper.getSearchResultsCount for the total. Each awaitCount call then uses that value as a string. I considered two other options. One is to reset or reseed the backend to a known state, but that is outside the test's control. The other is to loosen the check to "some count appears", but that would stop verifying that the form's default filter matches what the backend counts. Asking the backend directly keeps the check meaningful. It also stays independent of the form, because the helper builds its own query and does not reuse the form's map.

For paging, the expected row count after scrolling becomes allUsed() + 2. I compute it once into a final local before the await. Otherwise the lambda would hit the network on every poll, and the total could shift between polls. This rests on an assumption I should keep in mind. The earlier wait for 27 rows needs a full first page of 25. Equating rows with all used cars plus two only holds while the second page brings in everything that is left. That means the total must fall between 25 and 50. If the inventory ever goes past two pages, this expectation will need rethinking.

The helper's return is unboxed to int, so a null count from the backend would throw rather than compare. That is acceptable in a test, because a failure shows up early and clearly. The tests should pin down two things. The untouched form shows exactly the backend's count for the default filter. And the list grows by exactly the remaining cars once the second page loads. The fixed assertions later in the tests, such as the filtered counts after choosing fuel or brand, probably still need a look for the same drift.